A request for a resource that is already downloading joins that download instead of starting a new one. This breaks around the moment a download finishes. A request that arrives while the finish result is being delivered can attach its callback to a task that has already completed. Its callback is then thrown away and no new download starts, so the caller never hears back. Two requests arriving at the same instant can also both decide to start a download. Every request should get exactly one result.

Today the download callback looks up `resultCallbacks[resID]` and dispatches to that list. Only after that, on a finish result (`result.type == 1`), does it remove the entry. The request path does a separate `containsKey` check and then calls `addResultCallback`. There are two windows here. First, a request can see the key still present during finish dispatch and append to a list that is about to be removed. Depending on timing, that callback is never invoked, and no download is enqueued for it. Second, the check and the add are not atomic, so two concurrent requests can both see no entry and both enqueue.

I want each side to make its decision atomically on the map. On a finish result I take the list out with `remove(resID)` before dispatching. A later request then finds no entry and enqueues a fresh download. On the request side I use `compute` to create or append to the list and to record whether it joined an existing one. That decides join-or-enqueue in one step and relies on the map being concurrent, probably a ConcurrentHashMap, which still needs a look. The trailing cleanup becomes `remove(resID, callbacks)`, so it cannot wipe out a list that a newer request has started. Progress callbacks are still added as before. The `useCache == false` path still enqueues while sharing the list. A test should fire a request during finish dispatch and assert its callback is invoked or a new download is enqueued. It should also check that two simultaneous cached requests enqueue exactly once.